When the pre-populated param_data lookup (P703) for an intermediary bank BIC throws, the validation stops and replies valid=false without ever checking bank_data, so a valid code can be rejected. The exception cause is also never logged, in this lookup or in the other BIC retrieval, which makes failures hard to diagnose. Both should be fixed.

Right now getBICfromParamData catches any exception, logs "Failed to retrieve BIC code " without the exception, puts "valid" set to isValid into the result, and returns it. Because the caller only consults bank_data when itemsJSONResultArray.isEmpty(), that non-empty error object short-circuits the fallback, and the comment there even says an error leaves valid=false so bank data is not consulted. A transient or data-specific failure in the param_data query therefore becomes a hard rejection. The other catch block around line 124 has the same silent logging.

I'll make the param_data catch log the exception and return a fresh empty JSONObject, so an error is treated like "no row found" and the bank_data check runs. I prefer that to putting a special flag on the result or changing the caller's condition, since the isEmpty() contract already expresses "not found here, try next". The caller's comment needs updating to match. In the other catch I only add the exception to the log call; its valid=false reply stays, because it is the final answer there. A test should force the P703 lookup to throw and check that the bank_data path decides the result, and that a normal empty P703 result still falls through.